The settings screen depends on a small `text.Strings` helper just to build one exception message. We want to drop that dependency so the screen relies only on the standard library and Android, while the message it reports stays the same.

In `SettingsActivity`, when a key is given, the code looks it up with `rootScreen.findPreference(str)`. If the result is not a `PreferenceScreen`, it throws an `IllegalArgumentException`. That exception's message is built with `Strings.concat`, and this is the only reason the file imports `text.Strings`. Plain string concatenation with `+` gives the same text, "Preference object with key " followed by the key and then " is not a PreferenceScreen". With `+`, a null piece prints as "null". Here `str` is already known to be non-null inside the branch, so that difference does not matter. If `concat` does anything unusual, the message could change slightly, so that still needs a look.

Once the import is gone, I should search the project for other callers of `text.Strings`. If there are none, the helper can be removed. A test could pass a key that points to a non-screen preference and check the exact exception message.